The artwork-loading code declares its request builders under local wrapper type names: ImageRequestBuilder in the details coroutine, ArtworkRequestBase in the cover candidate holder. Glide itself returns a different builder type. These declarations should use Glide's own builder type, so the code reads clearly and type-checks against the library.

In the file-path branch of DetailsCoroutine, the code calls Glide.with(model.context).asFile().load(path) and stores the result in a variable typed as ImageRequestBuilder. It then builds a RequestFuture, passes it to request.into together with ArtworkLoadOptions.executor, and turns the file from future.get() into a Uri. Any throwable becomes a failure outcome. The chained calls produce Glide's RequestBuilder, so the wrapper name on the local is the mismatch. CoverCandidateViewHolder has the same problem, with ArtworkRequestBase on glideRequests.load(thumbnailUrl).

I'm retyping the local as com.bumptech.glide.RequestBuilder and adding the import, rather than casting or keeping the wrapper. The into call with the executor still needs a look, to confirm that RequestBuilder exposes that overload. I should also check whether the wrapper types have other users before removing them. A test should load a local path and assert that the returned Uri points to the loaded file, and that a failed load still gives the failure outcome.